The panel tests' server-SKU cases currently fire the SKU download themselves through a helper borrowed from another test class, then open the panel. That doesn't reflect how the app really gets its SKUs. Those cases should instead start from the app's entry point and rely on the app's own SKU request before opening the lipstick and other makeup panels.

Right now serverSkuShadesAreListed in LipstickPanelTest calls SkuDownloadTest.requestSkus() and then PanelOpener.open(BeautyMode.LIP_STICK, LipstickPanel.class). The test drives the SKU fetch itself, so it only mimics what happens after the splash. It never checks that the app's own start issues the request and that the panel picks up "sku-lip-velvet" from it. It also couples a panel test to another test class's helper. I'd rather have the opener launch the app from its start and open the panel once the app's own request has run. That means a PanelOpener.openFromStart variant that takes the same mode and panel class.

The same pattern sits in the blush, eyebrow, eye shadow, foundation, eye color and eyeliner tests, so they all switch together and each drops its SkuDownloadTest import. EyeColorPanelTest still points Start at a fresh ContentServer first. The assertions stay as they are: the expected SKU guid, then awaiting the shade adapter's item count (at least 4 for lipstick). What the test pins down is that the app's start path alone delivers the server SKU to the panel. Whether SkuDownloadTest.requestSkus is still used elsewhere needs a look.